Two profile menu navigation commands have names that do not match where they go. `editProfileItem` opens the recent products catalog, and `partnerItem` opens favorite stores. Rename them so each name says where it leads. Right now anyone reading a click listener gets a false idea of the navigation.

In `EditProfileClickListener`, index 0 navigates through the app's own action to the edit profile fragment. Any other index navigates to `outDestinations.editProfileItem`. That command is a deep link to the recent products catalog in both `ProfileDestinations` and `DeepLinkNavigator`. The name suggests it duplicates the edit profile route, but it actually goes somewhere else, and the comment in this listener repeats the confusion. `partnerItem`, which `ReferralMenuClickListener` uses, has the same problem: it points at favorite stores. I am renaming them to `recentProductsScreen` and `favoriteStoresScreen` to match the existing `favoriteProductsScreen`, rather than changing the deep links, because the links are already correct.

The rename has to cover the `UserProfileMenuItems` interface, both implementations (including the getter-style `getRecentProductsScreen`/`getFavoriteStoresScreen` in `DeepLinkNavigator`), both listeners, and their comments. Other references, such as tests or fakes, probably still need a look. Behavior should not change. A test should pin down that a non-zero index still emits the recent-products deep link, while index 0 still emits the edit profile action.